The ticket detail screen's view bindings point at an unusual `R.id_2` resource class instead of the app's normal `R.id` ids. It is unclear what `id_2` refers to. The screen probably fails to build, or fails when bound, rather than finding its back button, return-flight fare fields, airline icon and date and passenger labels.

Every view on this screen should resolve through the standard id class, matching the rest of the app. Opening a booking's ticket details should then show both departure and return information without crashing. This matters for one-way trips too.

The binding class for `TicketDetailActivity` fills each field in its constructor with `Utils.findRequiredViewAsType`. It passes an id, a "field '…'" description and the expected type, such as `LinearLayout`, `TextView`, `ImageView` or `ConstraintLayout`. As the comment above those calls says, every lookup is required. A missing id, or a view of another type, throws with the field name in the message.

Today every one of those ids is taken from `R.id_2`. That covers `iv_searchFlight_back`, the whole set of `activtiy_ticket_…_return` text views, `img_airline_icon_return`, the two ticket-detail headings, `return_ticket_detail_layout`, `txt_cal`, `txt_totalPeople` and their `_return` counterparts. It is unclear what `id_2` is meant to be. The rest of the app's code uses `R.id`, for example the flight search screen's `@BindView(R.id.…)` fields. So these references are probably what stops the screen from compiling or binding.

The fix is to point every lookup at `R.id` with the same resource names. I leave the field names, the expected view types and the description strings as they are. The activity's `@BindView` annotations carry the same `R.id_2` prefix, and they have to change in step. The binding class and the annotations describe the same mapping, and leaving either on `id_2` would keep the mismatch. I considered introducing or keeping a separate id holder so the old references resolve. I reject that, because nothing else in the project follows that pattern. It would also hide whether the names really exist in the ticket detail layout.

The main edge case is the one the second comment calls out. The return-flight views are bound even for one-way trips. So the layout must always contain `return_ticket_detail_layout`, the `_return` text views and `img_airline_icon_return`, even while they are hidden. Once the ids resolve through `R.id`, I still need to check that each name exists in the ticket detail layout with the declared type. For instance, `iv_searchFlight_back` has to be a `LinearLayout` and `return_ticket_detail_layout` a `ConstraintLayout`. Otherwise the required lookup throws at runtime instead of failing at build time. The misspelled "activtiy" prefix has to stay as it is, since it must match the layout's ids exactly.

Beyond this class and the activity's annotations, I should search the project for any other `id_2` references. Other screens may carry the same prefix and need the same treatment. The date and passenger-count fields (`mDepartureDateTv`, `mReturnTotalPersonsTv` and the rest) are bound here as well. Their declarations in the activity probably sit further down and may need the same annotation change. The unbind side of the class sets fields back to null and uses no ids, so it probably needs no change, but it is worth a glance.

A test should open the ticket detail screen for both a one-way booking and a round-trip booking. Binding must complete without an exception, and every bound field must be non-null and of its declared type. The one-way case matters most, because it proves the hidden return views are still present and found. A build check that no `R.id_2` reference remains anywhere in the project would guard against the prefix creeping back.